ProgressDataMgr delivers progress updates on whatever thread decodes the incoming message, while the progress listener can be registered or cleared from another thread. That race can lose updates or throw a NullPointerException mid-update. Dispatch should be reliable however the registration and message threads interleave.

Right now progressListener is a plain field. The handler builds a ProgressData from cmdName, completed, total and state, checks progressListener for null, then reads the field again to call dataChanged. As the comment says, the call runs directly on the thread that decoded the message. The listener is probably set or cleared elsewhere, likely from a UI or caller thread. Without volatile, the decoding thread may never see a newly set listener. Also, if the field is cleared between the null check and the call, the second read hits null and dataChanged throws.

I'll make the field volatile and read it once into a local before both the check and the call. That costs less than synchronizing on every progress message, which would also fix the double read. One edge case stays open: a listener cleared after the local read still gets that one last update, which callers probably need to tolerate. The null check on progressData never fails, so I'll leave it. The setter needs no change. A test should clear the listener repeatedly while messages are being dispatched and check that no NullPointerException occurs.